PlayerArgs is hard to read and maintain because it refers to short names like g_2, a_2 and a.g_2.o where the real navigation and Kotlin runtime types belong. It should implement the standard navigation-args interface, use the usual null-parameter check, and build its toString plainly, with unchanged behaviour.

Right now PlayerArgs implements g_2, calls a_2.i(bundle, "bundle") in fromBundle, and builds toString through a.g_2.o with a StringBuilder, the int and a closing ')'. Those names give no hint of their role. From their use they are probably the navigation args marker and the Kotlin not-null parameter check, plus a string-append helper. The sibling args class for the language screen and the other listeners are moving to androidx.navigation.NavArgs and kotlin.jvm.internal.Intrinsics too, so PlayerArgs should match. I replace the imports and the interface, call Intrinsics.checkNotNullParameter with the same "bundle" label, and build toString by plain string concatenation.

The class loader setup, the explicit containsKey check, and equality and hash on pagerPosition stay as they are. The toString text must keep its "TrendingPlayerFragmentArgs(pagerPosition=" prefix and trailing ')', even though the class name differs. A test should pin down that exact string, the round trip through a bundle, and that a null bundle still fails the parameter check.